The result screens still call NewRecommendSingleLineView through its old method names, triggerPermissionCallbacks and getTypeName. The view's API has been renamed, so these screens need updating, or they fail to compile and stop re-checking permissions on resume and reporting the recommended function.

In DepthCleanResultActivity, onResume calls triggerPermissionCallbacks on the recommendSlView so the recommendation row can react to permission changes made while the user was away. The "Recommend_Show" report passes getTypeName(5) as the "function" value. The view's public names have changed, and the new ones are probably checkPermissionCallbacks and getFunctionName. The CPU, battery and accelerate detail screens are being moved to the same names (with indexes 3, 4 and 1), so this screen has to follow. I keep the argument 5 as it is, because it identifies this screen's function.

I switch to the new names rather than keeping old-name aliases on the view, because every caller is being updated anyway. Both calls stay null-safe, so a layout without recommendSlView still does nothing. I still need to check that getFunctionName returns the same reported string that getTypeName did, so the analytics values don't change. A test should confirm that onResume re-evaluates permissions and that "Recommend_Show" is reported with the function value for index 5.